BookAppointmentTest runs under Robolectric's default screen size. That screen is too short to lay out the service list that sits below the skills panel, so the booking steps that pick a service cannot work. The test needs a screen tall enough for those views to be laid out and reachable, so the booking flow can be exercised end to end.

BookAppointmentTest drives the booking flow under RobolectricTestRunner with no configuration of its own. The layout puts the services underneath the skills panel, and on the default screen they probably end up outside the laid-out area, so selecting a service fails. MasterCreatesEventTest goes through the same screens and needs the same fix.

I would rather give the test class a tall screen through a Robolectric qualifier than scroll inside the test or change the production layout. A class-level Config with qualifiers of w480dp-h2400dp applies to every test in the class. I'll add a short comment explaining why the height is needed. The same annotation goes on MasterCreatesEventTest. The test should then confirm that the service radio buttons can be found and clicked after a skill is chosen, and that the appointment is still created and can be approved or cancelled.